In Logbook2Fragment, the number of days passed from refreshData into loadData is called daysStart. That reads like a start date or offset, but it is a count of days. It should be named for what it holds, matching the other fragments' day-range code, so the range logic is easier to read and review.

refreshData takes the value from getSelectedDays and passes it to loadData. loadData subtracts that many days from now and snaps to midnight to get the start of the range, and the end is the current moment. The comment gives an example: at 15:20 on the 10th with 7 days, the range runs from the 3rd 00:00 to the 10th 15:20. The parameter name daysStart suggests a day index or starting offset. It is really a span length, and that invites off-by-one misreadings. I'm renaming it to dayCount in both the local variable and the parameter, and updating the comment that mentions it. HistoryFragment gets the same treatment so the name means the same thing across fragments.

This is a pure rename with no change in behaviour. The minusDays and withTime calls stay exactly as they are. I am not touching how a value of -1 (no tab selected) is handled here; that still needs a separate look. Since nothing observable changes, no new test is needed. Any existing check on the date range should still pass unchanged.